On the meditation detail screen, when the header is scrolled away as far as it goes, the pages below it run past the bottom of the window, so their last rows are cut off. The pages should end exactly at the window's bottom, even when part of the header stays on screen.

ScrollAbleLayout measures its last child to take whatever height is left after the other children (height - others). That assumes that at curY == maxY the whole header is gone, so the other children plus the last one exactly fill the layout. With a negative headerOffset, part of the header stays visible at full scroll, probably because maxY stops short by that amount. The last child is then too tall by that slice, and its bottom ends up below the window. I will shrink the last child's exact height by the part the offset keeps on screen, adding Math.min(0, headerOffset), so that a positive or zero offset changes nothing. I keep the Math.max(0, …) clamp so the height cannot go negative. I will also update the class comment to say the last child gets the height left minus that visible header part.

For the test, I will scroll the detail screen's scrollLayout to getMaxY(), let it settle, and then assert that the view pager is fully shown inside the window.